PPDialog currently comes up without its rounded-dialog content: the title, message and buttons it declares never appear, and code that touches them can fail. The dialog should display its rounded layout with those views wired up. The follow-up message dialog it opens should appear exactly once, on the current activity when one is attached.

PPDialog is a DialogFragment with @BindView fields for PPTextView and PPButton, and it has an onViewCreated, but nothing supplies a view. There is no onCreateView override, so no layout is inflated and ButterKnife.bind never runs. The bound fields stay unset, and onViewCreated probably reads them. I am fixing this in the fragment itself: override onCreateView to inflate R.layout.dialog_rounded against the container without attaching it, and call ButterKnife.bind(this, view) on the result. That way the bindings exist before onViewCreated. Binding later, in onViewCreated, would leave a window where the fields are null. I should check that dialog_rounded holds every id the @BindView fields expect, otherwise the bind fails.

In showMessageDialog, the nested dialog is built by ppDialogProvider and then shown through activity?.supportFragmentManager, so without an activity it is never shown, while this dialog is still dismissed. The call there is named show, yet the code shows the result itself. I will switch to createDialog, which by its name should return the dialog without showing it. I still need to confirm the provider actually behaves that way and find its other callers. Tests should check that the bound views are set once the view is created, and that the message dialog is added to the fragment manager once, or not at all when no activity is attached.